The account's equity needs the current price of each instrument that holds an open position. Today the feed data provider only knows the last live tick. That tick is missing before any tick has arrived, for example right after startup or when the market is quiet. Valuing positions needs a price that falls back to the last tick stored in the history.

In FeedDataProvider, the last-tick getter just reads the lastTicks map. An instrument with no live tick in this session therefore yields null. The new account code computes equity from tick.bid and tick.ask for every open position, so it needs a tick whenever history exists. I am adding a method that returns the live tick when there is one. Otherwise it asks the server for getTimeOfLastTick. It treats Long.MIN_VALUE as "no history" and loads the ticks over the single instant [time, time], taking the last one. I put the fallback in the provider rather than in the account so the cached map and server access stay in one place. I also keep the existing getter's semantics unchanged for its current callers.

Edge cases: no history, an empty result, or a server exception all give null, and the exception is logged. The equity loop probably still dereferences the tick without a null check, so that needs a look. Tests should pin down three things: a live tick is preferred, the last history tick is used when no live one exists, and null comes back when neither exists.